The start button on StartActivity only asks for permissions when both location permissions are missing and ACCESS_WIFI_STATE is already granted. If just one location permission is missing, or Wi-Fi state access is missing, it skips the request and goes on without the needed access. It should ask whenever any of the three permissions is missing.

Right now the start listener, once Wi-Fi is on, requests permissions only when fine location is denied, coarse location is denied, and ACCESS_WIFI_STATE is granted, all three at once. That check is wrong in two ways. The two location checks are joined with AND, so a device holding only coarse location skips the request. The Wi-Fi state check tests for granted, not denied, so the request happens only when that permission is already held. The fix is to treat each permission as a reason to ask: join the three "not granted" checks with OR. A request then goes out as soon as any one is missing, and the else branch runs only when all are granted. The request code stays 100, and onRequestPermissionsResult handles it as before.

PermissionActivity has the same AND join on its location checks and gets the same correction. The StartActivity test should grant Wi-Fi state and coarse location only, click start, and assert that a request was made and nothing was opened.